The medication search dialog in the patient-info search no longer matches the shared search code it builds on. Its imports, listener interface, result stream type and list item types use unclear names that don't match what the base search dialogs and result items now expect. It also calls a medication search on the API under a name that doesn't match the current client. I want it to compile and behave like the allergy, condition and provider dialogs: typing a query lists matching medications, each row shows the name and alternate name, and the row key is the medication id.

Today SimpleMedicationSearchDialog imports types with unclear names: `m.a.b.b`, `m.a.b.h.e_2` and `n.c.p_2`. It implements `b.n_2` as its click listener. `search` returns a `p_2<List<SimpleMedication>>` from `api.searchMedications`, and `toSearchItems` builds a `List<e_2>`. The nested MedicationItem overrides `getKey`, `getAlternateName2` and `getTitle`, all reading an `item` field. The sibling dialogs are moving to FlexibleAdapter, `IFlexible`, RxJava `Observable` and `BaseSearchResultAdapter.SearchResultItem`, so this dialog has to follow or it won't fit its base class.

I'll switch it to the readable types and implement `FlexibleAdapter.OnItemClickListener`. `search` will return `Observable<List<SimpleMedication>>` from `api.searchForDrugSimple`. The allergy and condition dialogs unwrap a result wrapper with `map`, but the medication call already yields a plain list, so this dialog needs no mapping step. In MedicationItem, `getKey` becomes `getId` and `getAlternateName2` becomes `getSubtitle`. Those methods and `getTitle` will read `mValue`, which the base result item probably provides. I'd rather match the base contract directly than keep the old method names as local aliases, because the base class drives the rows through its own abstract methods. The siblings also rename `getLayoutId` to `getLayoutRes`. If MedicationItem overrides a layout method elsewhere in the file, it needs the same rename.

I still need to confirm three things: that `searchForDrugSimple` exists on the API and returns `Observable<List<SimpleMedication>>`, that the nested `SearchResultItem` declares `getId` and `getSubtitle`, and that it exposes `mValue`. A test should pin down that `search` hands the query to `searchForDrugSimple` unchanged. It should also check that `toSearchItems` gives one item per medication in input order, and an empty list for empty input. Finally, each item's `getId`, `getTitle` and `getSubtitle` should return the medication's id, name and alternate name.